On the My Goods screen, the count next to the right-hand top menu item sometimes shows an outdated number. When a reload returns that item without a number, the count from an earlier load stays visible. The count should reflect only the latest data, so it is blank when there is none.

When the top menu data comes back, the code shows tvRightLayout, sets tvRight to the first MineMenu's name, and writes "(" + num + ")" into tvRightNum only when getNum() is non-empty. If getNum() is empty, nothing touches tvRightNum. On a repeated load on the same activity the view keeps whatever text it had, so a stale count sits next to a menu item that no longer has one. The fix is an else branch that sets tvRightNum to an empty string. I prefer this to clearing the view at the start of every load because the text then stays tied to the same data that sets the name and link.

The branch where the right-hand list is not shown probably needs a look too, to see whether it leaves tvRightNum hidden or just untouched. A test should load once with a number, reload without one, and check that tvRightNum is empty. It should also check that a number still appears wrapped in parentheses.